The download bean that every download screen, presenter and cache works with is named as if it only ever held videos. It also carries audio and other download types (the adapter checks `type == 3` and `type == 6`, for example). The misleading name makes the download code harder to read and invites wrong assumptions when someone adds a new media type. Rename it to a neutral name everywhere it is used. Download lists, pause/resume, deletion and playback must behave exactly as they do today. Downloads users already have saved must still load.

In this adapter the bean is the core type for every child row of a `TYPE_DOWNFILE` group. `getChildView` reads it to choose between the downloaded and downloading layouts: a `downStatus` of 8, or `type` 6, counts as finished. `toDownloadTask` copies its fields into a `DownloadInfo`. `startDownload`, `toggleDownload` and `pauseDownload` change its `downStatus` (1, 300) before they send service actions. `bindDownloadedItem`, `bindDownloadingItem` and `refreshDownloadProgress` read its address, YouTube id and byte counts. None of this logic is about video specifically, yet the class name says it is.

What I need is a rename of the class itself, nothing more. Every declaration, parameter and local that uses the old type in this adapter switches to the new name, and the import moves with it. The method bodies, the status numbers and the control flow stay exactly as they are. That keeps the change reviewable as purely mechanical.

I could also rename the `downVideoBean` field on `DownPageItemBean`, the many locals called `downVideoBean`, and `DataHolder.getDownVideoBeanMap`. I'm holding back on those. The field is public and read from many places. `DownPageItemBean` is `Serializable`, so renaming a field changes its serialized form, and anything that persists or passes these objects could be affected. Keeping the field and method names means the type is the only moving part. Those names can be cleaned up separately once this settles.

The risky edge is persistence. The bean is stored through LiteOrm: `LiteOrmHolder.getInstance().update(bean, ...)` and a `WhereBuilder` keyed on the class. If the class has no explicit table annotation, LiteOrm probably derives the table name from the class name. A rename would then point the app at a new, empty table, and users would appear to lose their downloads. I still need to check the bean for a table annotation and add one that pins the existing table name if it is missing. The same applies to any column names taken from field names, though I'm not renaming fields. Serialized instances of the bean itself also need a look, for example if it goes into an Intent extra or onto disk. A `serialVersionUID` doesn't help when the class name changes, so any on-disk serialized copies are the real concern.

Outside this adapter, every user of the type has to follow in the same change or the build breaks:
- `DownloadFragment2`: its three item lists, `playVideo` and its own `toDownloadTask`.
- `DownPageItemBean`'s field type.
- `DataHolder`'s map and `addDownMap`.
- `LocalFilePresenter`'s delete, batch-start and conversion methods, including the `WhereBuilder` class argument.
- Probably `MediaListUtils` and the download service, which still need checking.
Anything that refers to the class by string, such as reflection, ProGuard keep rules or ORM config, won't be caught by the compiler, so I'll search for the old name as text too.

To verify, I'll check four things:
- The project compiles with no remaining references to the old name.
- A database created with the old class still loads its downloaded and in-progress items into the download page afterwards.
- Toggling a download still flips between 300 and the running state.
- Deleting an item still removes its row through `LocalFilePresenter`.
A test that inserts a record, reads it back through the renamed type and checks `getDownStatus`, `getAddress` and `getYoutubeId` would pin the table mapping down.